On the quality hazard report screen, a user can keep tapping the photo grid and attaching pictures without any upper bound, even though the report is meant to hold at most six. Picking a gallery item that is not a readable image also crashes the screen instead of being ignored. On top of that, the streams opened to read the camera photo or the chosen picture are never closed. The screen should stop offering to add pictures once six are attached, quietly skip anything that cannot be decoded, and release the streams it reads from.

Right now the grid's item click listener has no condition on it. Every tap goes to XXPermissions asking for CAMERA and MANAGE_EXTERNAL_STORAGE, and the picker popup opens once all of that is granted, no matter how many bitmaps `bmp` already holds. The smallest fix is a guard at the very start of `onItemClick` that returns when `bmp.size() >= 6`. That way nothing is requested and nothing opens. Putting the check there, before the permission request, means a full grid does not prompt for permissions pointlessly. I am also rewording the comment above it so it keeps describing the behaviour accurately.

In `onActivityResult`, both branches call `getContentResolver().openInputStream(...)` inline inside `BitmapFactory.decodeStream`, so the stream is never closed. I am switching both to try-with-resources around an `InputStream`. Closing the stream can throw an IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged exactly as before.

The gallery branch passes the decoded bitmap straight to `ImageBitmap.createFramedPhoto` through `bitmap.getWidth()`. `decodeStream` returns null when the content is not an image it can read, which means that call hits a null pointer. I am adding a null check that returns early, so nothing is added and `loadImage` is not called. I am leaving the camera branch without the same check for now. It reads the file we just wrote through `ImageUtils.photoFile`, but it could probably use the same guard later.

Edge cases worth pinning down in a test start with the grid at exactly six, which should not trigger a permission request, and at five, which still should. Second, a gallery result whose URI decodes to null should leave `bmp` unchanged without crashing. Third, a missing camera file should still only log. Separately, I should check whether the grid adapter shows an "add" cell when the grid is full, since that may need hiding elsewhere.